The seller reward screen's test does not show that a seller's reward is right for sales he actually makes at the cashier. It writes hand-made orders straight into the backend, with fields the cashier may never send, and a backdated sale the app cannot make. The reward could be wrong for real cashier sales while this test still passes. Change the test so it sells through the cashier the way the app does: scan a phone by its serial and two cases by their barcode, settle, and pay in cash. Then check this month's reward, the total, the history, and the month it opens.

Right now `sold(seller, time)` builds a `sale_orders` entry by hand and puts it in `BackendServer.store()`. That entry has state "3", shop S1, a `saledate` and a goods array, one phone G2001 of type 1 and two cases G1001 of type 0, with sale and single prices. The test signs in with `signInAt(me)` and calls it twice, once now and once two months back. It then expects a total of 27.10, three history rows, the earlier month's date on the second row, and that month's title on the reward it opens. Every one of those numbers depends on the order shape I typed in. None of it depends on what `ScanCodeFragmentA`, `SettlementActivity` and `PayActivity3` send.

That is the gap. The reward logic reads goods ids, types and prices, so it only works if the cashier's order carries them. A hand-written order can't tell me whether it does. Related work elsewhere points the same way. The scanner test now checks that the saved sale keeps the phone's `imei`, and that a sold serial can't be found again. The customer support order gains a `goodsid` of G1001. So I want the reward test fed by the real flow.

I'll rewrite `sold` to take only the scanned codes. It hosts a `ScanCodeFragmentA` in a `SuperOldActivity`, types each code into the input, and taps request. After each tap it waits until the total count reads one more piece than before, so scanning the same case barcode twice must reach 3. Next it taps settlement and starts `SettlementActivity` from the host's next intent, taps pay, and waits for a started activity. From that it builds `PayActivity3`, waits for the "现金" way in the recycler, picks it, and confirms. In `Pay3AmountDialog` it taps clear and then confirm. Clear probably leaves the amount to pay in full, but I should check that in the dialog. Finally it reads the order id from the cashier's intent and waits until that order's state is "3", so the reward screen only opens once the sale counts as paid. Sign-in moves to `CashierTests.signIn()`. The cleanup that drops seller 9001's old sales stays as it is.

I'm not keeping the backdated sale. The cashier stamps orders with the current time, and poking `saledate` afterwards would bring back the hand-made order I'm trying to remove. So the expectations change. The total is now 13.55, the same as this month's amount. The breakdown still lists 9.95, 3.60, 199.00 and 5%, because the goods and prices should match the old fixture if the backend catalogue holds them at those values. That still needs a look. The history waits for two rows instead of three; I should confirm what the second row is, probably a summary or an empty earlier month. The first row's amount should read ￥13.55, and tapping it opens a `SellerRewardActivity` showing 13.55. The assertion on the earlier month's title goes, and the `Calendar`, `JSONObject` and `signInAt` imports go with it.

Some edge cases need care. The phone serial 860000000000001 must differ from the 860000000000002 the scanner test sells, because a serial sells only once and the tests share the store. The cash way is found by its text among the recycler's children, so the layout must bind before I loop over them. The looper has to idle after the fragment commits, or its views won't exist yet.

The test name and doc comment should say the reward comes from the cashier's sales. What it pins down is that a cashier sale of one phone and two cases gives this month's 13.55, split by goods kind at the listed rates. The history's first month must carry and open that same amount.